The feedback tests repeat the same three-step sign-in boilerplate in each test. They sign in on the server, then write the "Bearer" authorization and the is_login flag into DataStoreManager by hand. Many other test classes copy the same steps. Every test should use one shared way to reach a signed-in app session. That keeps the setup consistent and lets any change to the stored session happen in one place.

In FeedbackJobsTest, both issueFeedbackWithAPhotoIsSentAndAcknowledged and productExperienceFeedbackIsSentAndAcknowledged call signInDirectly for "+8613800138000". Each then stores "authorization" as "Bearer $token" and "is_login" as true through DataStoreManager. That is exactly what the login screen does, copied inline. A signedIn(phone) helper already exists as an extension on AppTestBase in another test file, but it sits next to pager utilities. MineJobsTest and FamilyTableJobsTest each also define their own private signedIn wrapper. I am moving the helper into AppTestBase as a member, so every subclass reaches it the same way, and deleting the extension. That beats adding yet another local wrapper.

Here the tests switch to val token = signedIn(...), and the DataStoreManager import goes away because nothing else in the file uses it. Other suites change the same way. Where a suite signs in before a PUT to the profile, such as ScaleJobsTest and RecipeJobsBase, the session is now stored before the profile call instead of after. That probably does not matter, since the profile call is made directly with the token. The private overloads with other signatures in MineJobsTest and FamilyTableJobsTest should still resolve to the member. No new test is needed: the member stores the same "Bearer $token" authorization and is_login flag that the tests wrote inline.